Two things in the file operation task go wrong without the user knowing. When importing a zip archive fails, the error is only logged, the list refreshes as if it worked, and the user never learns the import failed. Also, pasting notes into the file system closes the notes list's shared database when that database is already open, so the notes list loses its connection. Import failures should be reported to the user, and a database the task did not open should stay open.

In the unzip branch, an IOException from ZipUtils.unzipFile is caught and printed, and nothing else happens. onPostExecute then sorts, refreshes and updates the activity the same way as on success. I'll record the failure in a field, since the catch runs on the background thread where no toast can be shown. onPostExecute, which runs on the UI thread, can check that field and show a short toast through xWriterActivity.showShortToast with StringIds.fileOpenFailed. I still let the refresh run, because a partly unzipped folder may exist and should appear in the list.

In the notes-export branch, db starts as NoteListFragment.db. Only when that is null does the task create and open its own NoteDatabase. The closing check is `db != null`, which is always true by that point, so the shared database gets closed along with the task's own. I'll compare against NoteListFragment.db instead, so only the instance the task opened is closed. I'll update the comment to match. A test should paste notes while NoteListFragment.db is set, then check that the file was written and that the shared database can still be queried, for example through countNotes. A test that feeds in an unreadable archive would pin down the toast. Other callers of showShortToast probably need no change.